The main activity crashes when a team colour string is present but cannot be parsed as a colour, because the toolbar tint step throws. A bad colour value should not take down the app. It should be logged, and the screen should keep working.

Right now, when teamColor is not empty, the activity passes it straight to Color.parseColor and sets the result as the toolbar background. parseColor throws IllegalArgumentException for any string it does not recognise, for example a missing '#', the wrong number of hex digits, or an unknown colour name. Nothing catches that exception here, so one malformed value wherever teamColor comes from is enough to crash the activity. The empty case already goes its own way and uses a ContextCompat resource colour.

I'll wrap only the parse-and-set call in a try that catches IllegalArgumentException, and log a warning under the existing "COLOR_CHANGE" tag that includes the bad value. I'm catching that specific exception, not a broad one, so unrelated failures still surface. One option is to fall back to the default colour used in the empty branch. For now I'll just skip the tint, which leaves the toolbar with whatever background it already had. A test should feed a malformed colour string and check that no exception escapes, then feed a valid one and check the toolbar gets that colour.